The shared screen and widget base classes, the asset loader and the resource path table have been renamed across the project. The world map panel still uses the old names, so it no longer builds. Please move it onto the current names with no change in behaviour. The map must still load from received map data or the bundled mapworld.o file. It must still highlight the right marker for the player's map, send the region id when a marker is chosen, show the region popup, and restore the parent window on back.

The world map panel is a Screen subclass that overrides a set of base hooks. One builds the markers from map data, which is MapView.mapData when present and otherwise mapworld.o read through the loader using the first resource path. One sets up the screen and either builds at once when MapView.preloaded is set or sends the local file size. One paints route points, then the children, then the current-map icon. Others handle a marker being chosen, focus leaving a marker, the back key and exit. All of these, plus helpers like getWidget, addChild, setLayoutMode and isPopupVisible, refer to base-class names that no longer exist. ResourceLoader and Colors.paths have also moved. The class simply fails to compile.

The fix is a pure rename. I don't want to add adapter methods under the old names in Screen. That would leave two vocabularies side by side. The sibling screens are already moving to the new names: findChild, initialize, onChildDetached, onChildSelected, onClose, addFlag. So I'll follow the same mapping: onEnter becomes onShow, onInit becomes initialize, paintContent becomes paintChildren, onBack becomes onBackKey, onExit becomes onClose, getWidget becomes findChild, addChild becomes registerChild, setLayoutMode becomes addFlag, and isPopupVisible becomes hasPopupItems. The loader becomes Assets.open with Colors.resourcePaths.

The risky part is the two marker hooks. The handler that sends the region's first map id moves to onChildDetached. The one that calls showPopupDefault with null moves to onChildSelected. Those names don't obviously describe "marker chosen" and "marker left", so I need to check in Screen that each is dispatched at the moment the old hook was. CraftResultScreen also puts its send-on-press logic in onChildDetached, which suggests the first mapping is right. Still, @Override only proves the name exists, not that it is called at the same moment. If the two were crossed, tapping a marker would clear the popup and leaving it would send a move request, and everything would still compile.

The same caution applies to hasPopupItems. The update loop opens the region popup only when the focused marker is exactly centred and no popup is up. If the new predicate means "has items" rather than "is visible", an empty but visible popup could behave differently, so I'll read its body. The empty onClose override must stay empty, as onExit was. The preload comment in initialize should now name onShow. The back handler must still make parent2 visible before calling super.onBackKey.

The marker lookup logic stays the same. It tries an exact match on the map id first. Failing that, it searches markerTable for a region whose mapIds contains the current map. After layout, it falls back to marker 10000. The selected marker is flagged with setSelected(true). The paint order keeps the current-map icon above the children, and the centring offset clamps at zero. The not-preloaded path still sends the file size, or 0 when the file is missing. Other callers of the old base names in files I haven't touched probably need the same sweep, and the build will list them.

For verification, I'll compile the panel against the new base classes. Then I'll check these cases. A player on a map with its own marker gets that marker selected. A player on a map listed only inside a region gets the region marker. A player on neither gets marker 10000. Choosing a marker sends the region's first map id and does nothing for markers without a region. Moving focus off a marker clears the popup. The region popup appears only at zero offset. Back re-shows the parent window.